The function-reference and flow-collector classes in the gallery and canvas code import their supertypes under opaque aliases such as `am2` and `sc2`. That makes class headers hard to read and search. They should name `FunctionReferenceImpl` and `FlowCollector` directly, and behaviour should not change.

GetStartedTipReference imports kotlin.jvm.internal.FunctionReferenceImpl under the alias am2 and extends am2, passing arity 0, the GalleryFragment receiver, the name "showGetStartedTip" and its JVM signature. The alias adds nothing. It only hides which Kotlin runtime type the class builds on, and the meaning of am2 is unclear to anyone reading the header. Sibling classes do the same with am2, and the collectors use sc2 for kotlinx.coroutines.flow.FlowCollector, so I'm fixing the whole set together rather than one file.

An alias with a descriptive name would be another option. The plain import is simpler and matches how FlowCollector and FunctionReferenceImpl are referred to elsewhere. Because an import alias is purely a source-level name, the constructor arguments, invoke(), and the Function0<Unit> contract stay the same. I'll also drop any leftover unused aliases, such as the Pair one in SearchDataCollector, and search for any remaining am2 or sc2 uses. A compile plus the existing gallery tests is enough to confirm nothing moved.